The landing screen's confirmation dialog, reached by choosing delete from an icon's menu, should look and behave like the toolkit's standard alert dialog. It should show its title, then its text, then its buttons, with the confirm button first, in a row that fills from the end of the line. Tapping outside the dialog should close it without firing any menu action. Today no test pins down this layout or the dismiss behaviour, so a regression could go unnoticed.

The existing tests in this class open the set's dialog through the delete menu and check which menu actions fire and when the button tagged LandingScreenV2.DialogButton20 goes away. Nothing checks how the dialog is built. I want a test that finds the node named "AlertDialog" in the tree and collects the test tags of its descendants in tree order. It should assert that the order is the title tag, the text tag, then DialogButton20 and DialogButton21. That fixes both the content order and the confirm-first button order.

For the "fills from the end" part, the question is whether to check button positions or the container's properties. I will walk up from DialogButton20's parent until I reach a node named "FlowRow", then assert that its layoutDirection prop is LayoutDirection.Rtl. Asserting the mirrored direction on the row is more direct and less brittle than comparing measured offsets. In this codebase the layout direction type is LayoutDirection; the screen code in LandingScreenV2Kt that consumes CompositionLocals2.layoutDirection now casts to LayoutDirection rather than LayoutDir, so the test imports that type. Walking up the parents instead of taking the direct parent leaves room for wrapper nodes around the buttons.

For dismissal, I will invoke the dialog's onValueChange through ModifierChain.call to stand in for a press outside, then idle the main looper. The test should then assert that the button tag is gone and that menuActions is still empty. Dismissing must not count as confirming. I will reuse the single-icon "ocean" set and the existing deleteThroughTheMenu helper.